In activity aa, the auto-advance slide timer is never stopped. Every time the swipe setup runs, another timer starts, and none of them end when the activity is destroyed. Each leaves a background thread alive that keeps firing into a dead activity. Leaving the screen should stop the timer, and re-running setup should leave exactly one.

Right now the swipe setup in aa creates a local `Timer timer = new Timer()` and schedules a repeating TimerTask on it. No reference survives the method, so nothing can cancel it later. If the setup runs again, a second timer starts next to the first. When the activity is destroyed, every java.util.Timer thread keeps running and keeps posting page changes. I am making the timer a field. Before creating a new one I cancel any existing timer, and onDestroy cancels it with a null check, since destruction can happen before setup ever ran.

MainActivity's swiptimer has the same problem and needs the same fix. I chose to cancel in onDestroy rather than onPause because the slide shows are probably meant to keep running while the screen is only partly hidden.

A test should count the live timer threads through the backend's timers() helper. Running setup twice should add exactly one thread, and destroying the activity should return the count to its starting value.